Switching the app's language from the account sheet should leave the user on their character card, now shown in the new language. Today nothing pins this down: a language switch could lose or reset the card, and a regression would go unnoticed. This needs test coverage.

The card tests already check the Chinese rendering: the "五卷旅者指南 · 深读你自己" heading, the four section labels, and that "Dungeon" is gone. No test covers what happens when the locale changes while a chart is loaded. The risk is that the language switch recreates the screen or the activity and drops the card, which would send the user back to the start flow. Any fix elsewhere probably has to keep the chart or session across that switch, and that part still needs checking.

The test I want reproduces the user's path. It launches with launchWithChart, waits for "FIVE STATS", then clicks "Account" and then "Language". It waits for "账户" to confirm the sheet re-rendered in Chinese. It dismisses the sheet with Espresso.pressBack, because the Compose helpers have no back action, and expects "五维" on the card. That proves the card survived and is now translated, rather than only checking that some Chinese text appears.